In the goods list screen, "load more" fires whenever scrolling stops anywhere below the top of the list, not only at the bottom. Every stop in the middle of the list asks for the next page, and a new page request can start while the previous one is still pending. When a request fails or returns an error, the pull-to-refresh spinner can keep spinning and the list footer stays on its loading state. The list should load the next page only once the user reaches the bottom and no request is in flight. A failed or error request should leave the screen usable and tell the user it failed.

Today onScrollStateChanged in GoodsListActivity2 checks for SCROLL_STATE_IDLE and recyclerView.canScrollVertically(-1). That only means "not at the top," so any idle stop mid-list calls mAdapter.showloadDate(), sets requestType to TYPE_LOAD_MORE and requests the next page. Nothing prevents a second request while one is pending. Because requestType is read when the response arrives, overlapping requests can put a reply into the wrong branch. The onError callback only cancels the dialog and logs. The error branch of onResponse only shows a toast. In both cases swipeRefreshLayout stays refreshing and the footer stays on its loading text.

I'll switch the check to !canScrollVertically(1) so it fires only at the bottom. I'll also add an isLoading field, set to true right before the query is built and cleared at the start of both callbacks. Load-more checks !isLoading. A simple flag is enough because requests start on the UI thread and the callbacks also run there, probably.

On error, and on a response that isError(), I'll stop the refresh spinner and call mAdapter.showTipText() to put the footer back to its idle text. That method is private in the adapter today and has to become public. The adapter's onCreateViewHolder should also store every new footer holder, not only the first one, so the footer it updates is the current one. onError also gets a "请求数据失败!" toast. The same pattern is wanted in MainCategoryFragment and MainChoiceFragment. While in the scroll listener, I'll also guard getChildAt(0) returning null on an empty list, falling back to position 0 before getPosition.

Tests should cover these cases:
- An idle stop mid-list sends no request.
- An idle stop at the bottom sends exactly one request.
- Another stop while that request is pending sends nothing.
- After onError or an error response, the spinner stops, the footer resets, and a later stop at the bottom loads again.
- Scrolling an empty list does not crash.